On the fake video call screen, the mic and camera buttons are tied together. Turning the mic off also makes the camera button behave as if it were off, and the reverse. Each button should keep its own on/off state, so that muting does not disturb video.

Right now MicToggleListener and VideoToggleListener both read and flip the same public field, FV_VideoActivity.enabled. Tapping the mic sets enabled to false. The next tap on the video button then sees false and takes the "turn on" branch, so its icon and state drift out of step with what the user did. The comments in both listeners even describe this sharing. The cause is simply that there is one flag for two controls.

I'll give the activity a second Boolean, videoEnabled, starting at true like enabled. VideoToggleListener will then use only that field. I'm leaving the mic on the existing enabled field instead of renaming it, because other code probably reads enabled, and that still needs a look. The Javadoc and inline comments in both listeners need rewording so they stop claiming a shared state. A test should tap the mic, then tap video, and check that each icon and flag changed only for its own button.